The full-screen image viewer, opened from a log's photo grid, closes as soon as the user taps a picture. A tap meant to steady or inspect an image loses the view. It also overlays an "n/total" counter on the images. The viewer should become a plain swipeable gallery. It should still start at the requested picture, stay open until the user leaves with the Back key, and show no counter text over the photos.

Right now `ImagePagerActivity` looks up a `TextView` with id `indicator`. Every `ImageView` it creates in `instantiateItem` gets an `OnClickListener` that calls `finish()`. It also sets an `OnPageChangeListener` on the `ViewPager` that calls `showIndicator`, which writes `(position + 1) + "/" + mUrls.size()` into that text view. `showIndicator` runs once more right after `setCurrentItem(index, false)`. Both complaints come from these pieces: the click listener closes the viewer on any tap, and the page listener keeps the counter current.

The simplest fix is to remove both features entirely, so that only the Back key leaves the activity. I considered hiding the counter and turning the close into a long-press or double-tap. The request, though, is a plain gallery, and any extra gesture would still cost a stray close. Once the counter is gone, `mIndicator`, `showIndicator`, the page-change listener and the `TextView` import have no purpose, so I drop them. The class comment that promises tap-to-close also has to change. The start index from `image_index` and the `FIT_CENTER` image loading through `ImageManager.loadImage` stay as they are.

Elsewhere, the log test that asserts "1/1" on `R.id.indicator` in the pager has to lose that assertion. It should keep checking the `image_urls` extra it receives. The `indicator` view in the layout probably becomes dead and still needs a look. A test should confirm that the pager opens at the given index and that it does not finish when an image is tapped.